On the career selection screen, the list of stages does not follow the session. When the session's stage becomes null, the screen ignores it and keeps showing the previous choice as checked. The rows should always show every stage, check the one the session holds, and check none when it holds none.

Right now the `stageData` observer in `CareerSelectionFragment` calls `binding.radioGroup.setCheckedItem(it, false)` only when the value is not null. A null stage is dropped, so whatever the radio group last displayed stays checked. The comment above the observer describes this as intended, but it leaves the screen out of step with the session. The observer also only moves the check mark and never decides which rows exist.

I could handle null inline with a separate branch that clears the group. Instead I am routing the whole value, null included, through `MultiCaseCallback(this@CareerSelectionFragment, 22)`. That matches how the click handling is already delegated through `CareerClickListener` with an action id. I still need to confirm that case 22 renders every stage and checks none for null. It should also cope with the same stage arriving twice. The onboarding flow test finds `Checkable` rows under `R.id.radio_group` and taps the first one, so the rows must exist and be tappable. A focused test should check that a set stage leaves exactly one row checked and that null leaves none.